Many integration test classes each define the same private helper that opens a socket through FreePorts, reads its local port, and closes it. This copy is in ProcessMonitoringTest, StorageWebServiceTest, GameMasterTest, ServiceGovTest and others. The duplication is noise and invites drift between copies. The tests should get a free port for MongoDB and the services from one shared call.

Right now ProcessMonitoringTest has a private static freePort() that opens a ServerSocket from FreePorts.socket() in try-with-resources and returns getLocalPort(). start() calls it once for AbstractMongoDBTest.mongodb_port and once for the service port. That port then goes into the storage URLs in the configuration map. The same helper is copied into StorageWebServiceTest, GameMasterTest, OntologyGovTest, ServiceGovTest, TimeSeriesMongoDBTest, EventStorageTest and CampaignManagerTest, and probably more. I want FreePorts to expose port() returning an int and every test to call that directly. I'll drop the local helpers and the now-unused java.net.ServerSocket imports.

Keeping the socket-and-close logic in one place means any later fix lands once. port() should behave exactly like the old helper: it opens the socket, reads the port and closes the socket before returning, so the launcher can bind it. The gap between closing and binding was already there, so I'm not addressing it here. Every test class with its own copy has to be updated. The existing tests, all of which start MongoDB and a service on these ports, are enough to show nothing changed.